Preparing a video in the display class leaks a MediaMetadataRetriever. Each call builds a new retriever to read width, height and rotation, then never releases it, even when the next prepare replaces it. If setDataSource or the metadata parsing throws, that retriever is also left open. Native retriever resources should be freed once the dimensions are read, whether or not reading succeeds. Separately, switchCamera should do nothing when no camera proxy is attached, instead of going on with a switch that has no camera to act on.

Right now the video prepare path hands the path and a Surface to mediaPlayController.prepare, then assigns a fresh MediaMetadataRetriever to the metadataRetriever field. It calls setDataSource and parses width, height and rotation with Integer.parseInt. Nothing ever calls release. A second prepare simply overwrites the field, so the old native retriever is orphaned. If setDataSource fails, or extractMetadata returns null or something non-numeric, the exception propagates and that retriever is leaked too.

The retriever only supplies the three dimension values, so I see no reason to keep it alive. I'll add a small private releaseRetriever helper. It returns early when the field is null, and otherwise calls release inside a try/catch so a failing release can't mask the real error. It then nulls the field. I call it before creating a new retriever, which covers any left over from earlier, and in a finally around the setDataSource and parse block. That frees the retriever on both the success and exception paths. The exception still propagates, so callers see the same failures they do now. I'm not catching them and defaulting the dimensions, because that would hide a bad file. Keeping the field but always nulling it afterwards is simpler than turning it into a local, in case other code reads it. That still needs a look.

For switchCamera, the guard currently checks switchingCamera and whether the device has exactly one camera. With no cameraProxy it would go on and set switchingCamera = true, and what follows probably needs the proxy. I'll add cameraProxy == null to the early return and update the comment. cameraSwitchRequested is still set before the guard, and that doesn't change.

Tests should check three things. After a successful prepare, metadataRetriever is null and the dimension fields are filled. When the path is invalid, or a metadata key is missing, the exception still surfaces and the retriever is still released. Calling switchCamera with a null cameraProxy returns without setting switchingCamera, but still sets cameraSwitchRequested.